Tidy up the post-import cleanup path in account creation. The username is currently passed through redundant temporary copies with an awkward name, which makes the code harder to read. The same username from the form should be handed straight through, with no change in behaviour.

Right now the completion path reads the username field into a local called username_Cre and passes it to deleteDocAfterImport. That method takes a parameter named username_cre and at once copies it into a final local called username. Both copies do nothing. The final copy was probably meant so anonymous classes could capture the value, but I still need to check whether any inner class inside the method uses username. If one does, the parameter itself must be effectively final. Since the method never reassigns it, I can simply name the parameter username and drop the local.

At the call site I pass mEditUsername.getText().toString() directly. The field is read exactly once, at the same moment as before, so the comment about the field still holding the typed name still applies. No other files or callers change. The behaviour is identical, so existing import tests should pass unchanged. At most, a test can confirm that the cleanup runs against the typed username's directory.